The list screens, including the main cytebex list activity, build every request URL from a server address written directly into the string. Pointing the app at another backend, such as a test server or a moved host, means finding and editing each of these strings by hand, and it is easy to miss one. The base server address should be chosen per build, and the current address should stay the default. The servlet paths and query parameters must not change, so an unconfigured build behaves exactly as it does today.

This activity makes six HTTP GET requests, and all of them start with the same hard-coded scheme and host. There are three kinds of list: the plain cytebex list, the qiugou list and the jiaohuan list. Each is fetched twice, once on first load and once from the paging path that runs when the button is pressed. Every request string joins the fixed server prefix, the path "/ny12000server/servlet/…_list_page", page_size (number_page, number_page_q or number_page_j) and yuanxi from daxue. The result goes into an HttpGet inside a background thread. Because the host is baked into each literal, nothing outside the source can redirect these calls.

The sibling activities cytebex_index0 and cytebex_index1 repeat the same three endpoints the same way. The zendenor activity has the same problem for its zhaopin, qiuzhi, job_fenxiang and job_tuandui requests. The real need is a project-wide base URL, not a fix local to this file. Further files probably contain the same literal, so I still need to search the whole project for every remaining occurrence.

The code itself suggests a few options. One is a private static final base string per class. That cuts repetition inside a file but still leaves one copy per activity and still needs a code edit to switch servers. Another is a helper that builds the whole URL from an endpoint name. That would touch more of each call site than needed and risk changing the query strings. I prefer to keep each call site as it is and replace only the prefix with a call that reads the server from the build configuration: BuildConfig.server(defaultBase). The current address stays at the call site as the argument, so a build with nothing configured produces the same URL text. Switching servers then becomes a build setting rather than a source change. Since these classes are in com.cytebex (and com.zendenor) and the generated configuration lives under com.evnono.xq, each file needs an explicit import of com.evnono.xq.BuildConfig.

Edge cases are mostly about how the strings are joined. The default has no trailing slash and every path starts with "/", so a configured value must follow the same shape. A trailing slash would give a double slash. A value without "http://" would produce a URL HttpGet cannot use. I need to check how server() handles a missing or empty setting. Presumably it falls back to the argument, but I have to confirm that when I write or review it. Everything after the host stays character for character the same: the servlet paths, page_size and the yuanxi value. That includes the job_fenxiang request in zendenor, which sends no yuanxi at all.

Nothing else in the request handling changes. The HttpParams, DefaultHttpClient setup, response parsing and the messages posted back to the handler all stay as they are, so the adapters and paging logic see identical data. The change is deliberately mechanical across files so that it is easy to review.

A test should pin down two things. With no override, every URL these activities produce must equal the old string exactly, path and query included, for all three list types in both the load and page-turn paths. With an override, only the scheme and host must differ, and the rest of the URL must be unchanged. A simple check that the old literal no longer appears anywhere outside the fallback arguments would guard against any call site being missed.